The album view's fields and methods have names that are vague or inconsistent. Some are letter-suffixed, and different listeners use different names for the same toolbar layout. I want clear, consistent names for these members, with every listener using them, so the selection and delete code is easier to follow. Behaviour must not change.

I am renaming members across ViewAlbumActivity and all of its listeners. The delete listener currently takes ViewAlbumActivity.normalToolbarLayout as its options card. It builds the selected directory from activity.albumList.get(0).path, and after the delay it calls activity.resetSelection() before onResume() and dismissing successDialog. Under the new names these become backLayout, albums and clearSelection. The same rename has to reach SelectToggleListener, ViewAlbumRenameClickListener and AlbumLongPressListener. AlbumLongPressListener still uses selectionLayoutF and selectionLayoutE where other listeners say selectionLayout and selectionActionLayout. Any listener I miss will not compile, so the compiler tells me when the sweep is complete.

I am only renaming, not restructuring. The delete loop, the contains-based path test and the posted Runnable all stay exactly as they are, so the delete behaviour cannot drift. A test should check that deleting a selection still clears it, refreshes the view through onResume and dismisses the success dialog. A second test should check that the long-press and toggle listeners still switch the same layouts on and off.